A few places in the class sign-detail fragment store a value in a one-use local just to pass it straight on: the adapter's data size in the IndexBar scroll loop, and each item's student list. These add noise. The code should read more directly, with behaviour unchanged.

In ClassSignDetailFragment, the IndexBar handler copies adapter.data.size into a var named size before looping from 0 until size. It walks the data looking for an item whose pinyin initial matches the selected letter. Further down, when flattening the sign-detail data, each entry's studentList goes into a val before forEach is called on it. Neither local is used again. The var is never reassigned, so it only suggests mutation that never happens. I'm inlining both: the range bound becomes adapter.data.size, and the iteration calls it.studentList.forEach directly. The same one-use-local pattern appears in the other activities touched alongside this.

The Kotlin range bound is evaluated once when the loop starts, just as the cached value was, so the loop sees the same count. The loop body, the pinyin fallback to studentName, and the assignment of studentName into pinyin stay as they are. A test should check that selecting a letter still scrolls to the first matching student, and that the flattened list keeps every student in order.